The project resource class no longer builds against the current shared APIs. Its calls for session lookup and validation, fresh tag ids, the license holder's edition, and the access-checker instance use old method names. The other REST resources and the authorization filter have moved, or are moving, to one set of names for these operations. This class needs to follow them so the module compiles again. Behaviour must not change: the readonly-access check, tag creation, session resolution from either header, and usage recording after a story-map save should all work as they do now.

Right now this resource reaches the shared services through names that no longer line up with the rest of the code. In checkAuthorizedWithoutInit it resolves a LicenseHolder with DiagramLookup.getInstance().findBySessionId, once from the ScClientInfo session id and once from the X-VP-Session-Id header, and then checks it with isValid. The other callers I'm touching, WDResource.getSession and AuthorizationFilter, each use their own pair of names for the same thing. Elsewhere in the class, tag creation takes its id from IdSequence.getInstance().next(). The readonly path checks lh.getEditionType() != 1. The story-map save guards recordUsage with AccessChecker.current() != null.

All of these become the consolidated names. Session lookup becomes findSession and isSessionValid, the same pair WDResource and AuthorizationFilter will use. Ids come from nextId(), which ScStoryMapResource also switches to in place of nextCardId(). The edition check becomes getEdition(), and the access-checker guard uses getInstance(). I'm not adding adapters or keeping the old names as deprecated aliases. Several resources drifted to different spellings of the same call, and aliases would keep that drift going. One name per operation is simpler to maintain. The logic around each call stays as it is: the null-or-invalid test still clears lh in the token branch and still returns null in the header branch, and the edition comparison is still against 1.

The change is only correct if the renamed methods mean exactly what the old ones did, so I still need to check a few things. getEdition must return the same value getEditionType did. nextId must draw from the same sequence as next, so tag ids don't collide. AccessChecker.getInstance() returning null must mean what current() returning null meant. Other callers of the old names need a sweep too. A test should cover resolving a session through each header path, rejecting an unknown or expired session, readonly flagging for a non-matching edition, and new tags getting distinct ids.